In the pre-collection hall audit list adapter, the TextView that shows a card's title is held in a local variable with an unclear name, `y5guangTe`. This makes the binding code hard to read. Give it a name that says what it holds, with no change in behavior.

In PreCollectionHallAucitRvAdapter, the row binding code looks up the view with id R.id.title_tv and stores it in a local called `y5guangTe`. Later it calls setText on it with b.getTitle(). The comment above the lookup already says 标题 (title). The other locals nearby, such as cardType, checkStateIbtn, refuseOrAgreeLl and nickNameTv, are named after their role or their view id. So the title view is the one name that doesn't fit and gives no hint of what it holds. Renaming it to `titleTv` matches the view id and the `nickNameTv` style.

The variable is a method local, so the rename touches only its declaration and its single use in this method. Nothing outside the file depends on it. The lookup and the text it is given stay the same, so there is no behavior change to test. A compile check and a quick look at one list row showing its title is enough.